Our UI panels all extend the same base panel, but they refer to the inherited shared state by different names. Some call the battle state `game`, others `gameState`. The shared context is `data` in some places, the skin holder is `skins` in others, and analytics goes through `services`. Reading or moving code between panels is confusing because the same object has a different name in each file. I want one consistent set of names in every panel (`battle`, `context`, `assets`, `host`), with no change in behaviour.

Right now TargetPanel reads battle state through `game`: the phase, the target selection and the unit map. It reads theme resources through `data`. ProgressPanel and SideMenuPanel call the same kind of state `gameState` and load skins through `skins`. StoryDialoguePanel uses `game`, `data` and `services.getAnalytics()`. ProgressPanel already uses `context.getDefinitions()`, so the naming is mixed even inside one file. Each panel probably reached these objects by its own route, and nobody ever unified the names. I am settling on `battle`, `context`, `assets` and `host`, and I will rename every use to match.

I could keep the old names as extra aliases next to the new ones. I would rather not, because that keeps the confusion alive and gives the base class duplicate fields. A plain rename is mechanical and has no effect at runtime. In TargetPanel that covers the `TargetDragger` constructor, which now receives `battle` and `context`, and both `TargetRow` constructors, which now receive `battle`. It also covers `updateTableVisibility`, `refreshTargets` and `build`. The related panels (StoryDialoguePanel, SideMenuPanel, ProgressPanel) and probably others change the same way. The base class declarations need a look so the names line up, and so do any panels that are not yet updated, or the build breaks.

One subtle point is ProgressPanel's field initializers, which pass `this.battle` to `ChangeWatcher` and `TaskWatcher`. They depend on the base constructor assigning that field before the subclass initializers run. That should be no different from the old `gameState`, but it is worth checking. The code compiling is the main check. Beyond that, tests should show that behaviour is unchanged. The target list should still appear only when the phase is `BattleMode.NONE` and `isShowTargetList` is on. Dialogue skip logging should still reach analytics through the host.